The ad carousel on the channel screen and the home tab stops only when the screen pauses, not when it leaves view. Swiping or reloading the ads can leave an earlier timer still running, with stale pages and dots. The carousel should run only while the screen is visible, with exactly one live timer whose pages and dots match the current ad list.

Right now ChannelActivity starts the carousel in onStart but stops it in onPause, which does not pair with the start. HomeFragment also stops its carousel in onPause. I'm moving both stops into onStop so they pair with the starts and the carousel runs for as long as the screen is visible. In PointViewPager, stopAnimation only cancels the future and leaves scheduledExecutorService alive. updataArrayData calls initViewPager without stopping the old timer first, and initViewPager appends to pagerList and to the dot group without clearing them. So each new list stacks on the old one. I'll have stopAnimation shut the executor down, have updataArrayData stop before rebuilding, and reset pagerList, the group's views and oldPosition.

I'm also making the ad-click log in ChannelActivity label its value with "SourceLink=". A test should get the executor by reflection and check that it is shut down after a drag-then-idle swipe. It should then get the current executor, call updataArrayData with a one-item list, and check that this executor is shut down too. Finally it should check that the pager adapter and the dot group each hold exactly one item.